The place selector no longer fits the code around it. Its home and work favourite lookups are typed as old-style rx Singles but are built with a converter meant for the newer Rx version. The scheduling and subscribe calls use names that are unclear and don't match the rest of the code. Its static imports also point at a policy type on FragmentNavigator that is no longer there under that name. Choosing home or work (and "navigate home") should still look up the stored favourite off the main thread, then reopen the previous screen or start destination-only selection on the main thread.

Today, for SET_NAVIGATE_HOME and the other favourite mode in the destination branch, and for HOME and WORK in the home/work bar branch, the code builds an rx.Single<FavoritePoint>. It gets this from the favorites service through RxConverters.toV2Single2. That converter's name says it targets the newer Rx version, but the variable is the v1 rx.Single, so the types don't line up. The chain after it is written as .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(callback). The names are unclear. From the arguments, the intent is to subscribe on io, observe on the main thread, and subscribe with selectDestinationOnly or reloadPreviousFragment.

I'll switch both call sites to RxConverters.toV1Single2 so the converter matches the declared rx.Single type. I'll spell the chain as subscribeOn, observeOn and subscribe, which is what it plainly means. The work-favourite lookup will call favorites.resolveFavorite(point) in place of getWorkFavorite. I still need to check that resolveFavorite on the favorites service really returns the work favourite for a point and not some general lookup. If it doesn't, WORK and the non-home navigate mode would quietly resolve the wrong entry. The static imports for DISMISS_ALL_BUT_BOTTOM, DISMISS_EVERY_FRAGMENT and ON_TOP move to FragmentNavigator.BackStackPolicy. I need to confirm that enum exists with those three constants, or every navigation call in this class stops compiling.

Behaviour should otherwise stay as it is. The HOME/WORK branch still returns early for any other mode, before any subscription. The ternary still sends SET_NAVIGATE_HOME to getFavoriteFor and every other mode in that branch to the work lookup. The related classes, RouteLookupPresenter, SplashFragment and NFragment, get the same kind of cleanup toward readable Rx and fragment-manager calls. So this file should use the same conventions as those classes.

A test should cover four things. HOME calls getFavoriteFor with the point and then reloadPreviousFragment with the result. WORK goes through resolveFavorite and then reloadPreviousFragment. SET_NAVIGATE_HOME passes the resolved favourite, not the raw point, to selectDestinationOnly. The callbacks run on the main-thread scheduler while the lookup runs on io, which is easiest to check by swapping in immediate or test schedulers through the Rx plugin hooks.